The early-education screens call helpers under older names: the collection screen's intent factory, the fragment's filter reset and apply methods, the adapters' constructors that take a leading int, and the base activity's loading call. Those APIs are being renamed and simplified. The enlightenment and filter-result screens should build against them, and the hub-to-enlightenment route should keep listing the server's material groups.

Today EnlightenmentActivity opens the collection screen through CollectionActivity.startActivity(this). It clears the fragment's state with mainFragment.resetSelection(). It builds MaterialGroupAdapter with a leading 0 argument, and it calls showLoading() before loadGroupPage. FiltrateResultActivity has the same pattern: MaterialGroupTreeAdapter(0), showLoading(), and mainFragment.setSelection(types, themes). The shared APIs probably now expose createIntent, resetFilters/applyFilters, a no-arg adapter constructor and showDefaultLoading. Those names state what each call does, and the unused int parameter goes away. The callers have to follow.

The change is a straight rename at each call site. I'm not keeping the old names as aliases, because doing that would leave two names for the same behaviour. I still need to check that the no-arg adapter constructor behaves the same as passing 0, and that showDefaultLoading is still dismissed in onGroupsLoaded on every path, as the comment promises. I'll also search for other callers of the old names. The test should drive the real route: navigate to /Education/Home, click the enlightenment card, set up EnlightenmentActivity, and wait until groupAdapter has items. It should then assert that the first group from the stub server is "Animals". That confirms the loading and adapter paths still work.